The delivery tests feed the scanner made-up URLs as product labels. They do not scan what the sorting printer actually puts on a label. So if the label format or the QR content that sorting prints changes, these tests still pass while real scans break. The tests should scan the real printed QR text for a line, so the scan path is checked against what the printer emits.

In DeliveryRulesTest the scanner is handed hand-written strings such as "https://sy.example/L9" and "https://sy.example/L8". The DRIVER_PDTININFO replies are then checked for the transfer toast and for the failure message. LoadingJobsTest does the same with its own invented path. Nothing ties these strings to what sorting prints, so a drift between the printed QR and what the driver flow expects goes unnoticed. I could fix up the literals to some newer URL shape, but that is still a guess that can go stale.

Instead, I'll add a shared helper in TaskTestSupport. It builds a SortPrintBean.DataBean for a guid, renders it through PrintContent.getLabelRoutineSortBitMap, and decodes the bytes as GBK. It then pulls out the quoted text of the QRCODE command. If no QR code is found it should fail loudly, not return something empty. DeliveryRulesTest just swaps its two literals for printedQr("L9") and printedQr("L8"). The assertions on the toast text and on choice 11 stay as they are. The other scanning tests, including the task list's label scan, should use the same helper. Where the request is checked, sourceUrl should equal the printed text exactly.